Under the test host, the app's views can grab focus whenever answers arrive or the page changes, which a real finger-driven phone does not allow. Screens in tests then behave differently from a real device. Tests should see touch-screen focus behaviour, so that only a text field takes focus.

AppHost drives the app's activities under Robolectric, and nothing there puts the instrumentation into touch mode. Outside touch mode, any focusable view can take focus when it is added or when the layout changes. So when a backend answer lands and rebuilds part of the page, focus can move, and the page can probably scroll under the test's finger. A real phone that someone is touching is in touch mode, and there only views that are focusable in touch mode, such as text fields, take focus. The simplest fix is to set this once where the host is built: a constructor that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). Doing it in each test would scatter the same call everywhere.

Other things change alongside this. The test base gains answered() and waitForAnswers(), which wait until the HTTP dispatcher has no running calls, the thread pool is idle with an empty queue, and the main looper is idle. These replace the fixed waitFor delays in several tests and in the teardown. A check worth pinning down is that a screen whose sections arrive later does not jump or change focus while the test taps or scrolls. One thing still needs a look: whether Robolectric resets touch mode between tests. If it does, setting it in the constructor still works as long as each test builds its own host.